Two process status actions, GetProcessStatusAction and ProcessStatusAction, each carry an identical copy of the logic that connects to a running process over JMX and reads its memory, CPU and thread figures. This makes fixes easy to apply to one and miss in the other. I want one shared implementation, with both actions behaving exactly as they do today.

Today GetProcessStatusAction builds a ProcessStatus. For a running process, it opens a SystemConnector on the pid, connects, reads a SystemStatus, closes, and copies memory, cpu and threads onto the status. Any exception is logged and the status is returned without those figures. ProcessStatusAction has the same try/catch block word for word, after it sets openFiles.

I'll move the connector sequence into a static package-level helper on GetProcessStatusAction that takes a pid. It returns the SystemStatus, or null after logging when anything throws. Each caller then applies the three fields only when the result is non-null. I'm not putting a helper that mutates ProcessStatus in its place, because the two actions fill the status differently (openFiles, debugPort). Handing back the raw figures keeps the shared part small.

ProcessStatusAction then stops importing Logger and SystemConnector.

One existing quirk stays: the connector is not closed if status() throws. A test should check that a failed connection still yields a status with pid set and no memory, cpu or threads, and that a successful read fills all three in both actions.